The quizzes misbehave around taps and leaving the screen. A second tap during the green/red feedback after an answer can be counted again. The question timer in quiz 1 and quiz 2 keeps ticking after the screen is closed. The start countdown and quiz 3 keep advancing while the app is in the background. Turning the device in quiz 3 loses the current question. Sound players are never freed, and a new quiz 3 session can carry answers from the previous one. Each answer should count once, timers should follow what the user sees, and no state or sounds should leak.

As I understand the activities, the per-question countdown, the start countdown and the quiz 3 auto-advance are probably driven by a timer or delayed main-looper callbacks that are started once and never tied to the lifecycle. An answer handler probably records the click and starts the feedback delay without checking whether an answer is already in. Sounds are probably made with MediaPlayer.create and never released. QuizSession.instance probably keeps results between sessions unless something resets it. I still need to confirm each of these in the activity code before I change it.

The fix needs to work with the lifecycle. Pausing or stopping should stop the timers and keep the remaining time, and resuming should pick up from there. Destroying should cancel everything. Quiz 3 should save its current page so that a recreate lands on the same question. An answer should be ignored once one has been taken for the current question. Every player should be released when its sound completes. Starting a session should clear the old answers. I'd rather hang the pause and resume logic on onPause/onResume than add checks like isFinishing inside the callbacks, because a stopped screen is not finishing and would still tick.

The tests need to pin each of these. A second tap on another image, or the same one, must leave the stored result the same. After pause, stop and destroy, the progress bar of Quiz1Activity and Quiz2Activity must not move through a sleep and an idle of the main looper. CountdownActivity must not finish while stopped, and it must then start Quiz1Activity after it restarts. Quiz 3 must stay on page 0 while paused, move on after resume, and survive recreate. For sounds, TestSupport gets a create listener so that every ShadowMediaPlayer can be checked to have reached END.